TermsActivity repeatedly casts `presenter` to `CouponContract?` before every call, even though the class already extends `BaseActivity<CouponContract>`. These casts are noise and hide the intent. The wanted outcome is cleaner presenter access with no change in behaviour: fetching, finishing loading and accepting terms work as before.

Today, loadTerms and the click handler each copy `presenter` into a local with an explicit `as CouponContract?` cast. Then they null-check it before calling fetchTerms, finishLoading or acceptTerms. Since the activity is declared as `BaseActivity<CouponContract>`, the presenter is probably already typed as a nullable CouponContract, so the casts add nothing. In two places the explicit if-block can collapse to a safe call, `presenter?.finishLoading()` and `presenter?.acceptTerms(it.id)`.

In the displayOnly branch I keep a local `val presenter = presenter`, only without the cast. That block needs a smart-cast inside the if and an early `return` when the presenter exists. A bare safe call would not tell me whether to return. A member property may not smart-cast if it is mutable or open, so the local copy stays. The null paths are unchanged: with no presenter, nothing is fetched or sent. There is no new logic to test. Compiling and checking that the terms load, the loading finishes and the send button still accepts the current term is enough.